LoginActivity refers to the place-order and trade-book screens through hand-typed fully qualified class-name strings. If those fragments are renamed or moved to another package, the strings silently stop matching. After login, routing to the order screen then goes wrong, and back-navigation from the trade book no longer returns to MainActivity. I want these references tied to the actual classes, so any rename breaks the build instead of the navigation.

LoginActivity uses the "navigationScreenName" extra in two places. When a place-order deep link arrives, it puts the literal "unnamed.PlaceOrderFragment" into extrasBundle, together with the exchange segment string found through SessionConfig.findExchangeSegment. In the back handling, it compares the incoming bundle's "navigationScreenName" with the literal "unnamed.TradeBookFragment". If that matches, it starts MainActivity and finishes instead of just closing. Both literals are plain text that the compiler never checks against the classes. A package move or rename would break the deep-link target and the trade-book back path without any error.

I'll import PlaceOrderFragment and TradeBookFragment and use ::class.java.name in both places. This yields the same fully qualified name the literals encode today, so behaviour should not change. I prefer this over pulling the strings into constants, because constants would still drift from the real class names. One thing still needs a look: whatever reads "navigationScreenName" downstream, probably by reflecting on or comparing the class name, should also use class references. A test should confirm that a trade-book-originated back press still lands in MainActivity, and that a place-order extra still routes to the order screen.